The declaration expression evaluator is cluttered with throwaway local variables. Values such as an expression's class, an operator's name, or a value's class are stored in a final local only to be used once in an exception message. `computeLiteral` also carries a redundant `result` variable alongside `computed`. This noise makes the evaluation paths harder to read and review. The wanted outcome is tidier code with exactly the same behaviour, exceptions and messages.

In `compute`, the unmatched branch assigns `expression.getClass()` to a typed local before building the UnsupportedOperationException. The default cases of the addition and multiplication switches copy `getOperator().getName()` into `name` first. `computeLiteral` declares `result = null`, copies `computed` into it at the end and returns it. It also holds `value.getClass()` in a local before throwing. None of these locals is reused, so I can inline each one into its single use and return `computed` directly. The other helpers touched alongside this one get the same cleanup (`ValueScopeRegister`, `FileTemplateHandler`, `LogicalOperation`), so the style stays consistent.

The main thing to keep intact is evaluation order and exception behaviour. Inlining `value.getClass()` still dereferences `value` at the same point, so a null value still ends in a NullPointerException there, as the existing comment says. Likewise `getOperator().getName()` is evaluated only inside the default case, so nothing runs earlier than before. The message texts stay identical: "not supported by declaration expression evaluation", "not supported as addition operator", "not supported as multiplication operator" and "unsupported value class". No callers need to change. A test should pin down those messages and the NullPointerException for a null literal value, so any later refactor that alters them is caught.